On the record list screen, when a reload returns an empty list, the rows from the previous load stay on screen. Old records look current after, for example, a filter that matches nothing. An empty result should clear the list and still hide the failure view.

Right now bindView in JL_RecordListActivity builds a new LT_SCSListAdapter and sets it on app_common_list only when getListObject() has more than zero entries. For an empty but non-null list it skips the adapter and just hides common_layout_failure. Whatever adapter was bound before stays in place, still backed by the old data, so stale rows remain visible. The doc comment describes exactly this "keeps whatever adapter was set before" behaviour, and that is the problem.

The fix is to drop the size check so any non-null list gets a fresh adapter with setFrom(fromInflow), empty lists included. I'll leave the failure view hidden for empty results, as it is now, and update the comment to match. A null entity or null list still shows the failure view. A test should reload with rows, then with an empty list, and expect zero rows with the failure view gone.